Shop goods that are not class-4 items currently show up with no item behind them. Quantity, price and limit are stored, but nothing can be drawn or inspected. Each good in a shop listing should carry a proper item of its own class, so every kind of item a shop sells is usable, not only one class.

When the shop section is parsed, Character fills four capacity-sized arrays. Only goods for which GameItem.classify(itemId) returns 4 get an entry in shopItems, built as a new EntityTable(itemId) with its amount set to the quantity. For every other class the slot stays null, although shopQuantities, shopPrices and shopLimits are still filled. The cause is that the array is typed to one concrete class. So I retype shopItems to the common Page base and let a Page.create(itemId) factory pick the class. I prefer that to adding more classify branches here, because other item code probably needs the same id-to-class mapping.

The factory can still return null for classes it doesn't handle, so the amount assignment needs a null check. Anything that reads shopItems expecting EntityTable needs a look, probably casts in the shop UI. A test should parse a listing mixing class-4 and other ids and check that each slot is a Page of the right class with amount equal to quantity. Unsupported ids should stay null while their price, quantity and limit are still recorded.